Many backend-driven tests begin with the same two steps: start the app's graph, then sign Ana ("att-ana") in against the test server. Each test repeats this by hand and imports both helpers. Signing in as Ana should be one shared step available to every backend test, so the tests stay short and consistent.

Right now the attendee search test's `search` helper calls `startAppGraph()` and then `graph.signIn(server, "att-ana")`. After that it refreshes the user repository, waits for the remote config defaults and builds the search intent. The same pair of calls, with the same user id, appears in many other tests that extend `BackendTest`. Those include the schedule, meeting, push, crash log and blocked users tests. Each one also imports `testing.signIn` and `testing.startAppGraph`. The duplication is the whole problem: it adds noise, and if the default user or the sign-in order ever changes, every copy has to be edited.

I'll add a `startSignedIn()` to `BackendTest`. The test server already lives on that base class, so the helper doesn't need it passed in. It will return the signed-in `AppGraph`, so each call site becomes a single line, and the two imports come out wherever nothing else uses them. Some files, the debug screen test for example, still import `signIn`, probably because they use it elsewhere. I'll leave those imports alone. Nothing in the rest of `search` changes. The existing tests should still pass unchanged, which shows the helper signs in exactly as the two calls did.